The reorder strip's frame items check selection through an unclear wrapper accessor and lift the selected item with an unclear one-letter modifier from an unrelated package. Selection and layering should use plain Compose state and modifiers, so the code is readable and the dragged frame clearly draws above its neighbours.

Today `FrameItemsContent` decides `isSelected` by calling `getIntegerListWrapper()` on `selectedIndices`. For a selected item, it chains `Modifier.a(1.0f)` before the remembered `graphicsLayer` block that applies `dragOffset`. `a` comes from `h3`, and its meaning is unclear. Judging by the argument and where it sits, it is probably meant to raise the dragged item's drawing order. The new `FrameStrip` holds `selectedIndices` as a plain `mutableStateOf(listOf<Int>())`, so reading `.value` is the direct form. `zIndex(1f)` states the layering intent outright. I'd rather use the standard APIs than keep the wrappers.

The tap and drag pointer handlers get the same treatment: `.value` reads and writes, and `HapticFeedbackType.LongPress`. That keeps the whole strip consistent. The bottom-end indicator logic stays unchanged. A test should check two things. First, an index in `selectedIndices` is marked selected and others are not. Second, the selected item draws above its neighbours while `dragOffset` moves it.